The visitor methods in BoolExprDuplicator name their parameter `sw`, and so do the matching methods in PushComplement and ExprDuplicator. The name says nothing about what the parameter holds, which is the expression node being visited. It reads like a leftover from some other visitor, and it makes these classes harder to follow. Each case method should use a name that says the parameter is an expression. Duplication and complement-pushing should behave exactly as they do today. Nothing is broken at runtime; this is about readability and consistency across the expression visitors.

In BoolExprDuplicator, each case method (caseAndExpr, caseBoolLit, caseEqExpr, caseLeExpr, caseLtExpr, caseNeExpr, caseNotExpr, caseOrExpr) takes the node as `sw`. The binary cases rebuild the same node type from `duplicate` applied to getOp1 and getOp2. caseNotExpr duplicates getOp. caseBoolLit returns the literal as it is. The name `sw` is unclear in this context and doesn't describe an expression. I'll rename it to `expr` in every method. The bodies change only in that identifier, so behavior is untouched.

I'm doing the same rename in PushComplement and ExprDuplicator so the visitors read alike. A plain rename would be fine in BoolExprDuplicator, but ExprDuplicator.caseChooseExpr already declares a local `Expr expr` inside its loop. Renaming the parameter to `expr` there would clash, because Java doesn't allow a local to shadow a parameter. So I'm also renaming that loop variable to `choice`, and `newSw` to `newChoose` while I'm in there. In PushComplement, the comments that describe the logic (the operand swap for !(x <= y) and !(x < y), and clearing the complement flag) stay as they are, since only the identifier changes. I should also check whether any other case methods further down in these files still use `sw` and whether any bodies would get a clashing local named `expr`. Every case needs the same rename, and a compile will catch any shadowing I miss.

This is a pure refactor, so no new test is strictly needed. The existing tests on duplication and complement pushing should still pass. If they're thin, a useful check would be that duplicating an AndExpr, a NotExpr or a ChooseExpr gives a structurally equal tree, that BoolLit comes back as the same instance, and that pushing a complement through LeExpr and LtExpr still swaps the operands.